The tab indicator transformer factories follow an older naming style, while the rest of the theming transformers share one "transformer…" naming scheme. They also still resolve theme colors through the old Theme accessor. Bring them in line so callers see one consistent API.

Right now this file exposes tabIndicatorColorTransformer and tabIndicatorThemeTransformer. The private applyTabIndicatorTheme calls value.getColor(view.context) for the selected-tab indicator. The sibling transformers for background, tints, text and hints are moving to names that start with "transformer…" and end in "Theme" for the Theme variant. They also resolve colors through Theme.getThemeColor, which the text transformers already use. I rename these two to transformerTabIndicatorColor and transformerTabIndicatorColorTheme to match transformerBackgroundColor and transformerBackgroundColorTheme, and I switch to getThemeColor.

The behaviour stays the same. Non-TabLayout views are still ignored, and only the indicator color is set. The private helpers keep their names, so only the public entry points move. Every call site of the old names probably needs updating, and that still needs a look. Reflection or a keep rule could also refer to them by name, since one sibling is marked @Keep. A test should check that a TabLayout's indicator gets the given color and the theme-resolved color, and that other views stay untouched.